Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the initView code harder to scan. The goal is to drop the redundant casts in MergeJobActivity and the other TitleActivity subclasses, leaving the behaviour unchanged, so the code is cleaner and the warnings go away.

In MergeJobActivity these fields are set from a cast findViewById call: mTvHeaderRight, mEditSearchKey, mIvSearch, mTabLayout, mViewPager, verticalBannerView, mbanner, and later tv_header_righttwo. Some lookups just below, such as mBulletinboard and mCivilservant, already skip the cast, so the file is inconsistent. With the generic signature, the view type is inferred from the assigned field. I just remove the cast, and each lookup keeps its target type. Behaviour does not change. A wrong layout id or type still fails at runtime with a ClassCastException on assignment, as before. One thing I need to check is that none of these casts sits in a position where inference has no target, such as a method argument or a chained call. All of these are plain assignments to typed fields, so inference works. I am not moving to view binding or another lookup scheme, because this is meant as a mechanical cleanup and should not touch the layouts.

The same edit applies across the other activities: SearchActivity (including the local TextView inside the like-callback lookup on the clicked row), JobManager, MyJobFairActivity, JobfairDetailsActivity, UpdatePwdActivity, ForgetActivity and PrivacySettingsActivity. UpdatePwdActivity also swaps its fully qualified Log call for the short name. I should check that the simple name there resolves to the intended Log class. There is no new logic to test. A compile plus a quick launch of each screen, confirming that the views bind and the click listeners fire, is enough.